The club member list screen talks to its pull-to-refresh layout through short, unclear names. The class implements `d.q.a.a.a.d.f`, overrides `b` and `h`, and calls `B`, `r`, `l` and `q` on the layout. Nobody can tell which callback handles refresh and which handles load-more, or what each call on the layout does. Sibling list screens use the same pattern. I want this screen written against the refresh library's public listener and finish methods, so it is readable and maintainable, and I want refresh and paging to behave exactly as they do today.

`ClubMemberFragment` registers itself on `refreshLayout` in its setup code by calling `B(this)`. It implements an interface named `d.q.a.a.a.d.f`, whose two callbacks are `b` and `h`, and both take a `d.q.a.a.a.b.f`. From the bodies, `b` is clearly the load-more handler because it does `page++` and then `initData()`. `h` is the refresh handler because it resets `page = 1`. In the response handling, `r()` runs wherever the first page finishes, `l()` runs wherever a later page finishes, and `q()` follows `l()` only when a later page comes back empty. That matches SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The problem is readability, not behaviour. With single-letter names, a reader has to work out the meaning from the surrounding branch logic every time. The risk is real: `l` and `q` look interchangeable, but one means "stop the spinner" and the other means "no more data". I'll move the fragment onto the library's public API. It will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, override `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, register with `setOnRefreshLoadMoreListener(this)`, and call the named finish methods.

I considered a small wrapper or extension functions on the binding to hide the layout calls. That would add a layer for what is purely a naming problem. Several sibling screens are getting the same treatment in their own files: `GoodsListFragment`, `BrandListFragment` and `SdStoreListActivity` all move off `d.q.a.a.a.d.f` onto the same listener and finish methods. Doing it the same direct way everywhere keeps the screens consistent. I'll use fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. An import could tidy it up later.

The mapping has to be exact, because swapping `onRefresh` and `onLoadMore` would silently break paging. I'll keep each call in its current branch and order. When `user_merge` is empty on page 1, the status view is shown, followed by `finishRefresh`. The normal page-1 path ends with `finishRefresh` after the adapter and layout manager are attached. A later page whose `user_merge` is null or empty gets `finishLoadMore` and then `finishLoadMoreWithNoMoreData`, in that order. A non-empty later page appends `data.user_list` and then calls `finishLoadMore`. The failure path keeps `finishRefresh` plus `adapter?.clear()` and the empty view on page 1, and `finishLoadMore` otherwise. The existing comments about `user_merge` versus `user_list` and about `page` staying advanced after a failed request describe current behaviour. I'm not changing that logic in this edit.

Other places still need a look. The fragment layout probably declares the refresh view's class, and it must be the type that actually exposes `setOnRefreshLoadMoreListener` and the finish methods. The build also has to resolve the `com.scwang.smart.refresh.layout` packages. The sibling files show other imports being swapped to readable ones, such as `org.greenrobot.eventbus.Subscribe` and `app.utils.ActivityUtils`. I should check whether this file carries any similar leftover import, though its header isn't part of this edit.

A test should pin down the callback wiring and the finish calls. Triggering refresh should set `page` to 1 and, on success, call `finishRefresh`. Triggering load-more should increment `page`. A later page whose `user_merge` is empty should call `finishLoadMore` and then `finishLoadMoreWithNoMoreData`. A later page with content should append `user_list` rows and call only `finishLoadMore`. A page-1 failure should clear the adapter and show the empty view. With a mocked `RefreshLayout`, those call sequences can be verified directly.